The shared date helper that the activities use to stamp records and compare days is called `DU`. The name tells a reader nothing, so call sites such as `ie.setUreTime(DU.getNowTimeString6())` are hard to follow without opening the helper. I'd like the class to have a name that clearly says it is a date utility, with every caller updated to match. Timestamps, today strings and the once-a-day check must behave exactly as they do now.

Right now the activity class `CD` imports `com.velmevio.memorandum.dt.util.DU`. It uses `DU.getNowTimeString6()` to set `ureTime` in several places: on the correct answer, the open-image flow, `onJump`, and `show()`. It also uses `DU.getToday1()` to set `dreTime`. Other screens depend on the same helper the same way, including `AnswerActivity`, `IdiomPreviewActivity`, `M` and `DL`. `M` also uses `getToday()` and `isBeforeTime`. The only problem is the name, so this is a rename of the class to `DateUtil2`. No method is renamed and no behaviour changes. The "2" suffix is probably there because a plainer name is already taken somewhere in the project. That still needs a look before I settle on it.

I considered keeping `DU` as a thin forwarding alias so that old callers keep compiling. That would leave two names for one thing, which defeats the point. Because the callers are all inside the app, I'd rather update every import and call site in one go. That means `CD` and the files listed above, plus any further users I find by searching for `dt.util.DU`. I need to cover static or wildcard imports too, and make sure no stray `DU.` references remain.

The edge cases depend on output formats staying identical. `IdiomPreviewActivity` takes `substring(5, 16)` of the now-time string. `typeId` values are built from `getNowTimeString6()`. The daily `td` comparison in `M` relies on `getToday()`. So the method bodies must move unchanged. A test should show that the project compiles with no remaining `DU` references. It should also pin down the exact formats of `getNowTimeString6`, `getToday`, `getToday1` and the result of `isBeforeTime`, and confirm they are the same after the rename.